The countdown in the pop-up ad relies on one handler message ID, but the code names it inconsistently. The scheduling call uses a constant called resultSuccess. The start and cancel paths use a bare literal 1, with a comment explaining that it matches. A few locals are also poorly named (temp, systemService, a redundant countText). Anyone editing the countdown can easily change one side and not the other, which would leave stray ticks firing after cancel. I want the countdown message referred to by a single, clearly named value everywhere, and the confusing local names cleaned up, with no change in behaviour.

The countdown today works like this. showPopup sends message 1 to the handler. updateCountdown writes countDownStart into countDownText, decrements it, and then schedules another message using resultSuccess, which is 1, after countDownInTime milliseconds. cancelCountdown calls removeMessages(1) before resetCountdown. All three places mean the same message, but two of them use a magic number and the third uses a constant whose name suggests a result code rather than a timer tick. The comment in showPopup exists only to paper over that mismatch. That is the real hazard: if someone renumbers resultSuccess, cancelCountdown stops removing pending ticks. A tick could then run after the reset and write a stale value into countDownText.

The fix is to rename the constant to tickMessage and use it in all three calls: sendEmptyMessage, sendEmptyMessageDelayed and removeMessages. Once the shared name says what the value is for, the comment in showPopup is redundant and can go. The comment in cancelCountdown about removing before resetting still explains ordering, so it stays. I am keeping the value at 1. The handler's handleMessage probably checks msg.what somewhere, and that still needs a look to confirm it compares against 1 or the constant and not some other literal. If it uses a literal, it should switch to tickMessage too so the name covers every use.

While I'm in this file, I'll fix the locals that obscure intent. temp in the status-bar lookup becomes resourceId, since it is passed to getDimensionPixelSize. systemService in createContentView becomes windowManager, and the redundant outer parentheses around the cast go. The countText local that was immediately copied into countDownText disappears; the created view is assigned to the field directly and added to rowLayout. None of this changes order or values, so screenWidth is still set before createImageView as the existing comment requires.

There is no behavioural change to test for, but a test should pin down the cancel behaviour. Start the countdown, call cancelCountdown before countDownInTime elapses, and check that no further tick arrives and that countDownText is not updated past the reset value. A second check should confirm that ticks repeat at the configured interval while the popup is shown.